Our provider factories, ProvidesFeatureFactory among them, implement an unclearly named interface, lp1.d_2, rather than Dagger's own Factory contract. This hides what they are and ties them to that type. They should be declared as standard Dagger factories so the wiring reads clearly and stays consistent.

ProvidesFeatureFactory builds a ProfileActionHandler from eighteen providers, with fields such as configProvider typed as javax.inject.Provider. It declares itself as implementing d_2<ProfileActionHandler> from lp1. What that interface is remains unclear from its name, which makes the class harder to read. Many sibling factories, including PresenterFactory, SessionStateFactory, StorageFactory and ConfigFactory, are declared the same way. So the fix is a uniform move to dagger.internal.Factory across all of them, not a local rename. I could add a clearer local alias interface, but that keeps the indirection. Using Factory directly matches the Provider fields already in use.

In this file only the import and the implements clause change. The lp1.g_2 import stays, because it is probably still used elsewhere in the class. Some files use the fully qualified name inline and need the same swap there. Afterwards I should look at whether anything still refers to d_2. A compile check across every factory, plus a check that ProvidesFeatureFactory's get() still wires all eighteen providers by type and position, should pin down the change.